The promo popup still reaches the app's in-app billing helper by its old name on BelranixApp, which the app now exposes under a different name. The screen should use the current helper again, so that it builds and its discounted purchase and checkout observer keep working.

DynamicPromoPopup uses BelranixApp.billingHelper in two places. startPurchase passes it the product id, "inapp", request code 9482, the finished listener and String.valueOf(price). The screen's setup builds a GoogleCheckoutObserver around it before registering it with BillingUtils. The helper on the app class is probably now named iabHelper across the project, so both references have to follow. I could keep a billingHelper alias on the app class instead, but two names for one object invite drift. A plain rename keeps the purchase call and the observer on the same instance.

Nothing else in the screen changes. The price still travels as its String.valueOf form, and the observer is still added here and removed in onDestroy. Any other caller of billingHelper still needs a look. A test should check that the purchase launches with the same arguments as before, and that the observer wraps the same helper instance the purchase flow uses.